Query criteria across the codebase pass a bare integer literal, 0, as the comparison operator when building `Criteria` objects. Examples are the lookups of configuration parameters, OAuth credentials, GlobalConfig values and user preferences. A reader has to know the query library's internal numbering to see that 0 means "equals". That makes these lookups hard to review, and a typo would go unnoticed. Every such equality criterion should state its comparison by name, using the library's own constant, so the intent is obvious at the call site. Query behaviour must not change.

In `ConfigurationInterface`, three places build an equality criterion with the literal 0 as the operator. `getConfigDetails` filters `ZRConfiguration` on `PARAMNAME`. The token-saving method looks up `OauthCredential` by `OAUTHCREDENTIALID`. `setConfigDetails` fetches the `ZRConfiguration` row before updating or inserting it. Nothing is broken here, since 0 is the value the library uses for an equals comparison. The trouble is that the number carries no meaning for a reader, and the same pattern repeats across many classes.

The library already provides `QueryConstants` in `com.adventnet.ds.query`, next to `Criteria`, and its `EQUAL` constant is the named form of that operator. I plan to import it and pass `QueryConstants.EQUAL` wherever 0 is passed today. I would rather not define a local constant in each class. That would scatter duplicate definitions around the codebase, and it would still not tie the value to the library's own definition. Reusing the library's constant keeps a single source of truth.

The change has to cover every call site and be done consistently, so I also need to update `OauthMailUtil`, `ServiceDeskUtil`, `ZRMEFrameWorkHandler`, `DBUtilities` and `GlobalConfigUtil`, plus any other classes that use the same literal, and add the import where it is missing. One edge case matters. The four-argument constructor in `ServiceDeskUtil.getAdditionalMailProperties` passes `false` as a trailing argument, which is probably the case-sensitivity flag. Only the operator argument should change there, and that flag must stay as it is. I should also search for any other numeric operator literals, such as not-equal or like. If they exist, they are better left to a separate review than swapped blindly here.

Since the constant should equal 0, the generated queries ought to be identical. The tests should confirm that nothing changed. `getConfigDetails` should return the stored value for an existing parameter and null for a missing one. `setConfigDetails` should update an existing row and insert a new one when the parameter is absent. Saving tokens should still update the matching `OauthCredential` row. It would also help to assert that `QueryConstants.EQUAL` equals 0, so any divergence shows up at once.